The config accessors for via count, refresh mode, take-me-home, the RalneVik bar and history-item handling have vague or overlapping names. For example, separate menu/button/swipe/pull refresh checks hide which refresh mode each screen honours. Callers should read what each setting actually means, so screens behave consistently and are easier to audit.

In this binder, the loop over via slots uses `TalnolorConfig.instance.getViaCount()`. The comment above it says `vias` and `viaDurations` must each hold at least that many entries. The value is really the configured maximum number of vias, not how many vias are set. The options UI and `ResolveLocationsTask` read the same value, one testing it with `!= 0` and the other with `> 0`. Renaming the accessor to `getMaxVias()` makes the array-length requirement obvious. The loop bound stays `i <` the config value, and the `locationArr[i] != null` check is unchanged, so the arrays still must be at least that long. A shorter `vias` array would still throw, as it does now.

This is part of a wider accessor cleanup. The four refresh checks collapse into `isHybridOrButtonRefresh` and `isPullOrHybridRefresh`. Other renames are `isTakeMeHomeAvailable`, `getRalneVikBarPosition` and `getOnHistoryItemSelected`. I still need to look at `TalnolorConfig` itself and any remaining callers, so nothing references the old names. A test should pin down that the binder fills exactly `getMaxVias()` slots, including the case where that value is zero.